Phone numbers that contain none of the letters A–Z are sometimes still treated as containing letters and rejected, so the lookup returns null. For example, a number using "^" as a separator fails even though "^" is meant to be dropped. Only real letters should cause rejection.

Both phone-normalising paths strip some invisible characters from faContactPhone. They then return null if the string matches ".*[a-zA-z].*". The second range runs from uppercase A to lowercase z, so it also covers the punctuation between them in ASCII: the brackets, backslash, caret, underscore and backtick. A number containing "^" is rejected before it reaches the replaceAll on "[-.^:,()]" that is meant to drop it. Inputs with "_" or "[" are thrown out as if they were letters. The cause is the lowercase z, so I'm changing it to an uppercase Z in both methods rather than reworking the check.

After the fix, the punctuation characters fall through to the later handling. The comment about symbols still present afterwards suggests they are dealt with there, but I still need to confirm how. Non-ASCII letters are outside this check, as before.

Tests should cover three cases:
- "123^456" should no longer be rejected.
- "12a34" should still be rejected.
- An input with "_" should reach the later symbol handling instead of being rejected at the letter check.